The menu manager's field `subSelect` and its method `refreshDetail()` have names that don't say what they do. They track and refresh which top-row slot is highlighted when no inventory item is selected. Rename them so the meaning is clear. The Angel tutorial and MainMenu code should then read plainly, with no change in behaviour.

In MainMenu, `subSelect` holds a top-row position whenever `selectedIndex` is -1. Moving up from the first grid row sets it to 0. Left and right step it, with 0 as the lower bound and 3 as the upper. Entering the grid resets it to -1. The auto-use dialog indexes `autoUsePercents[subSelect - 2]`. `refreshDetail()` redraws information for that slot. The generic names hide all of this, so I'm renaming them to `topSlot` and `refreshTopSlotInfo()`. I'm not adding a wrapper or alias, because that would leave two names for the same state.

Angel's tutorial cases 47 and 49 touch the field directly, and case 49 also calls the method. Case 47 clears the slot before opening the item menu. Case 49 sets slot 2 and refreshes before opening the quick menu. Both need the new names, with the same values and call order. Other callers probably exist, so I'll search the project for them. A test should confirm that the tutorial step still highlights slot 2 and that the auto-use percentage lands in the same array entry.